The class that pairs a form delegate's values with one of its identifiers is named `DelegateValueTransform`, which reads like a generic value transform. A name that says it maps state flows would make the card form delegate's flow wiring easier to read. Behaviour must stay exactly the same.

In `CardFormDelegate`, the list of tracked flows is built with `StateFlows.mapState`, once per source flow. The brand section flow, added only when `brandSection` is non-null, uses kind 0. The number flow uses kind 1, and the details field flow uses kind 2. Each of these takes a `DelegateValueTransform(this@CardFormDelegate, kind)`, a `Function1<Any?, Any?>` that pairs the value with one of the owner's identifiers. The entry flow instead uses `FieldValueTransform(9)`. I am renaming the class to `StateMapper` in its own file, which is also being moved. The constructor stays `owner`/`kind` and the kind numbers stay the same, so each call site only needs the new name.

I am leaving `FieldValueTransform` alone because it is a separate class and not part of this rename. I still need to look for any other references to the old name across the project, including imports, since the file moves. Existing tests should pass unchanged. A useful check is that the brand-present and brand-absent cases still yield the same list order.